The view holder in GroupAdapter names its fields text1 and img1, which say nothing about what they hold. Anyone reading or changing getView has to check the layout IDs to learn which view is which. The fields should have names that match the database-value label and the selection check icon, with no change in behaviour.

Right now getView inflates group_item and caches two views in a ViewHolder. It stores the db_value TextView in text1 and the db_isCheck ImageView in img1. Each row's text is set from the item's getName(). The check image is set VISIBLE when position equals index and INVISIBLE otherwise. The generic names leave readers guessing, so I'll rename them to dbValueText and checkImage, after the IDs they come from. This is a pure rename. Inflation, tag reuse and the visibility rule stay as they are. Converting this to view binding or splitting out a custom row view would be more churn than the readability problem calls for.

ViewHolder is a public static class with public fields, so other code could in principle touch text1 or img1 directly. I still need to search the project for any outside reference before renaming. No new test is needed. An existing adapter test, if there is one, should still show the check icon only on the row at index.